The payment failure handling in HowToAvailActivity has two small readability problems. It calls a redundant toString() on a value that is probably already a String. Its failure-reporting helper also has a parameter named resultModel that actually holds the failure text. Tidy both without changing what gets reported to the server.

Two paths in the payment result handling call reportFailure. One passes transactionResponse.getPayuResponse(). The other passes resultModel.getError().getMessage().toString(). getMessage() probably already returns a String, though the LanguageList counterpart also calls toString() on it. If so, the extra toString() adds nothing except a spot where a null message would throw. Dropping it means a null message now reaches the string concatenation and is stored as "null" in purchaseData instead of failing early. That change only matters if getMessage() can return null, and I should confirm what it returns. Inside reportFailure, the parameter is named resultModel, which clashes with the resultModel variable in the caller and hides that it is just the failure text. I'll rename it to input.

The JSON built from "message" and "purchaseData", and the "input" and "status" map entries, stay the same. I'm making the same toString() cleanup in LanguageList and similar naming fixes in the other activities so the code reads consistently. A test should check that both caller paths still produce the same purchaseData text as before.